Upgrading the app's database can crash. The upgrade path assumes every table except the item table already exists and that the item table does not, so it breaks on any other starting state. Upgrades should work from any prior version, adding whatever tables are missing and leaving existing data alone.

Today `onUpgrade` runs only `CREATE_ITEM_SQL` whenever `newVersion > oldVersion`. That is correct for exactly one starting state: a database that already has the other six tables but not item_table. If item_table is already there, for example after a second version bump, the plain "create table" throws. If an older install lacks one of the other tables, it stays missing and later queries fail. I'd rather not write a per-version switch keyed on `oldVersion`. Making every upgrade create whatever is missing handles all paths.

So I'll loop over all seven create statements and rewrite the leading "create table" to "create table if not exists" with `replaceFirst`. That assumes each constant starts with that lowercase phrase. I still need to check the casing in every constant, because an uppercase statement would go through unchanged and could fail on an existing table. Existing tables keep their schema and data, so column changes are still out of scope. A test should upgrade from a database that has only some of the tables, and from one that has all of them, and expect no exception and all seven tables present afterwards.